Several test methods in the WeChat test class carry prefixes such as s3_, s4_ and s5_ in front of otherwise descriptive names. These prefixes reference some external numbering that a reader cannot work out from the code. The tests should be named only for the behaviour they check, so that the names stay meaningful and readable in test reports.

Right now, test methods like s3_withoutWechatOrCancelledNobodyIsLoggedIn, s3_s4_newWechatUserBindsAPhoneThenLogsInByWechat, s4_aRegisteredPhoneIsBoundWithItsCodesOnly and s5_legacyRegistrationAsksForTheSms start with scenario codes. The rest of each name already describes the behaviour: a login with no WeChat app or a cancelled one, a new WeChat user binding a phone, an existing phone bound with its own codes, and legacy registration asking for the SMS. The prefixes add nothing a reader can use. One test also has two of them, which suggests they are fragile bookkeeping. I'm dropping the prefixes instead of documenting them in a comment, because the descriptive part alone is enough.

The bodies stay exactly the same, so the assertions and what they pin down do not change. JUnit finds tests by the @Test annotation, not by name order, so removing the prefixes shouldn't change what runs. Sibling test classes probably use the same prefix convention, and those need the same cleanup for consistency. I should also check that nothing refers to these methods by name, such as filters in the build or CI configuration. No new test is needed. The existing ones only have to keep passing under their new names.